The email check in NetworkUtils stores the regex match result in two temporary locals that it only returns. This adds noise, and it leaves a Matcher import that would be unused once the locals are gone. Tighten it to return the result directly, with exactly the same accept/reject behaviour.

Right now the email validator compiles its pattern, stores the matcher in a local `matcher`, stores `matcher.find()` in `res`, and returns `res`. Neither local does anything. The method's result is simply the value of `find()` on the matcher for the input. Returning `pattern.matcher(email).find()` directly gives the same boolean, so the comment describing which addresses pass or fail stays accurate. Once the `Matcher` local goes, `java.util.regex.Matcher` has no other use that I can count on in this file, so I drop that import and keep `Pattern`.

The same kind of cleanup fits the other small helpers that return a value through a pointless variable, such as the bitmap scaling and compressed-bitmap saving code. I'm leaving the regex alone and not caching the Pattern in a static field here, because that is a separate change. An existing validation test, or a quick one, should confirm that "a.b@x-y.com" still passes and "a@b-c-d.com" still fails.